Booking code that needs the provider's location, such as building a search link for the booked provider's area, has no direct way to get it from the booking state. Callers must dig through the professional location and handle it being unset. A simple, null-tolerant accessor is wanted.

BookingState already holds a professionalLocation and exposes a getLocationId, but nothing hands back the Location entity itself. Other booking code, probably the new search-link flow that BookingIntentHelper's searchResultsActivity supports, wants the location's details. Reaching through professionalLocation everywhere would repeat the same null check, because the field is unset until a provider location is chosen. I add a getLocation that returns null when professionalLocation is null and otherwise delegates to professionalLocation.getLocation(). Keeping it derived rather than storing a second field avoids the two getting out of sync.

BookingState is serialized with Jackson, so the new getter needs @JsonIgnore. Otherwise it would add a duplicate "location" property to the output and could break deserialization. Callers still have to handle the null case, and I should check how they do that. A test should confirm that getLocation returns null before a provider location is set, returns the nested location after one is set, and that serialized output has no location field.